The messages screen keeps its selected product in a field called productSelectedId, but that field holds the whole Product object, not an id. Code that reads it has to write productSelectedId.id and productSelectedId.name, which reads as if an id had fields. The name misleads anyone working on the conversation and channel logic. I want the field named for what it holds, with no change to behaviour: same action bar title, same channel lookup, same conversation creation.

At the moment, MessagesFragment reads a Product from its arguments under ITEM_SELECTED every time it resumes and stores it in productSelectedId. If there is no selected Conversation, that product supplies the action bar title through its name. When a message is sent with no conversation yet, the code sets createConversation and builds a channel from the product's id via Utils.getChannelConversation. The background load does the same lookup to find an existing Conversation by channel. All three uses go through the Product object. The field was simply misnamed: it was typed as Product, yet the name promised an id.

I'm renaming it to productSelected rather than changing what it holds to an id. Holding only an id would lose the name the action bar needs and would mean changing how the argument is read. The rename touches only this field and its reads in the resume logic, the send path and the background task. The field has package-private default visibility, so code elsewhere in the same package could probably reach it. That needs a quick search before I rename. Every null check stays as it is, so a fragment opened with neither a conversation nor a product still leaves channel null and skips the lookup.

No behaviour changes, so the existing expectations are what a test should pin down. With only a product argument, the title equals the product name and the channel comes from the product id. With both arguments, the conversation's product wins for the title. With neither, there is no crash and no conversation lookup.